Dependency resolution fails when a POM gives a dependency version as a Maven range, such as [2.9.1,3.0), either written directly or supplied through a property. Such a range should resolve to the highest version inside it that the configured repositories actually offer, honouring inclusive and exclusive bounds. If a property stays undefined, the resolver should say so plainly. Real-world POMs use ranges often enough that this blocks resolving ordinary libraries.

Today the resolver takes a coordinate's version string as it is and builds artifact paths from it, so a range like [1.0,3.0) ends up inside a file path and the fetch fails with an unclear error. The same thing happens with an unresolved ${...} that survives property substitution. My plan is to settle the concrete version for each coordinate just before it is fetched and recorded, in a new `version` method on the resolver context. It parses one or more bracketed ranges, lists the versions of g:a (version directories for the local and file: repositories, maven-metadata.xml for the others), keeps those that fall inside any range, and picks the highest by the existing version comparison. A single value in brackets, [1.0], means exactly that version. An empty bound means there is no limit on that side. If nothing matches, I throw an error that names the range. I also add a clear error for a coordinate that still contains "${" after substitution. Versions without a leading bracket pass through unchanged.

For the test, I change the existing repo fixture so that lib's dep version comes from a property holding [1.0,3.0), and I add a dep 3.0 POM. The test then checks that the resolver picks 2.0 and excludes 3.0 because of the exclusive upper bound. This covers the range coming through a property, the bound handling, and listing versions from a file: repository, and the existing assertions on the resolved dep stay valid.